The bed binding screen is out of step with the bed request view model it relies on. It still calls the unbind, cancel-selection and load-bound-beds operations, and collects their result streams, under names the view model no longer uses, so the screen cannot build against it. The "My" screen is being brought in line the same way. The bed binding screen should use the view model's current operation and result names. Loading the bound list, unbinding, selecting and cancelling a selection must keep working exactly as before, including the confirmation dialogs and the disconnect handling.

Right now the bed binding fragment talks to its view model through seven names. It calls unbindBed from the unbind confirmation popup, cancelSelectBed from the "确定取消" popup, and getBindBeds inside requestBindList. In createObserver it collects bindBedsResult, unbindResult, selectBedResult and cancelSelectResult. The request view model names its streams with a Flow suffix, and one of its own comments refers to selectFlow as the stream observers read. MyFragment is moving from unbindResult and unbindBed to unBindFlow and unBind. So the fragment's names no longer match the view model's API, and the fix is to point each call site at the matching member: unBind, unSelectBed, requestBindInfo, bindInfoFlow, unBindFlow, selectFlow and unSelectFlow.

I could add deprecated aliases in the view model under the old names so this fragment keeps compiling. That would leave two names for every operation. MyFragment is already being switched to the new names, so aliases would only keep a stale vocabulary alive. I'd rather change this file's call sites directly. The fragment is declared with BaseViewModel as its type parameter, yet it calls bed-specific members on viewModel. I still need to look at how that property gets its real type, so I can be sure the renamed members resolve against the bed request view model.

Behaviour should not move. The phone argument is still built with toString on a nullable value, so a missing login still sends the string "null", as the existing comment says. I am not changing that here. The bind-info and unbind collectors keep using parseState, and the select and unselect collectors keep parseNonNullState. Every collector keeps the flowWithLifecycle(lifecycle).d() chain, and the select handler still writes the response into appViewModel.selectedBed. In the unbind handler the disconnect still runs before the list reloads, and in the cancel-selection handler only the connection is dropped. Selecting and binding-with-select both write to the view model's select state, per its comment, so the selectFlow collector here sees both cases the same way, which matches what it did before.

Other places that might still use the old names need a search across the project, since only MainFragment, MyFragment and the request view model are being touched alongside this. The first check is that the module compiles. Beyond that, a test should cover four things: opening the screen triggers the bound-list request with the logged-in phone, and the list renders from the bind-info stream. Confirming unbind issues the unbind request with that phone and the device_id, then disconnects and reloads. Confirming cancel issues the unselect request. A successful select updates selectedBed.